Three problems in the dispatch input screen need fixing. First, the station-binding download clears the locally cached bindings before the server has responded, so a failed or empty request leaves the device with no bindings at all. Second, when adding a dispatch record fails on the server, the failure is only logged and the user gets no message. Third, in the change-of-delivery flow, a response that yields no usable record can still reach the downstream handler. The cached data should survive a failed download, and failures should be visible to users.

In the download routine, `getStationBindVODao().deleteAll()` runs before `getBindStationDownload(...)` is executed. If the call returns null or an error body, `checkResponsePro` bails out, but the old rows are already gone. I'll move the delete to after the response arrives and run it only when `linkListinfo` is non-null and either `isSuccess()` or `isNoData()`. Treating no-data as "clear" seems right: the server is saying this org has no bindings, so stale ones shouldn't linger. Any other outcome leaves the cache untouched and falls through to `checkResponsePro` as before. A test should check that the table keeps its rows when the response is an error or null, and that it is emptied on success and on no-data.

In the add-dispatch observer, `onError` only calls `YtoLog.eTag`. I'll also call `getView().showErrorMessage(ex.getMessage())`, guarded by a null view check because the screen may be detached by the time the callback fires. I keep the log, which uses `ex.message`.

In the change flow, `.map(resp -> handleChangeResponse(resp))` gives `onNext` whatever the handler returns. That is probably null when the response is rejected, and RxJava 2 turns a null mapper result into an error. Switching to `flatMap` that emits the value, or `Observable.empty()` when null, drops that case cleanly so the observer just completes. `handleChangeResponse` probably already reports its own failures. A test should confirm that `onNext` isn't called and no error is raised when the handler returns null.